The exit dialog presenter for the Armadillo audio player no longer builds against the reworked shared dialog presenter base. That base now exposes the dialog's texts, visibility, content loading, arguments and button callbacks in a new shape, and several imports have moved packages. As a result, the dialog offered when leaving the player cannot show its title, subtitle and three buttons, and cannot act on them. This presenter needs to be brought in line with the shared base so the dialog behaves exactly as before: it loads from its arguments, shows its texts, and follows, saves or refuses on the matching button.

Right now ArmadilloExitDialogPresenter overrides getter functions such as getTitle, getSubtitle, getPositiveActionButtonText, getNeutralButtonText, getNegativeActionButtonText and isVisible. It loads itself in loadAsync by reading a nullable arguments value, and it reacts to onAffirmativeButtonClick, onMiddleButtonClick and onNegativeButtonClick. It also calls contextProvider.getActivity(). The reworked SolvirelDialogPresenter does not offer that shape. It exposes title, body, positiveText, negativeText and a new neutralText as open properties, and it loads content through loadContent returning a Deferred. Arguments come from getArguments(), the activity is a property on the ContextProvider, and the buttons are open no-op hooks named onPositiveClick, onNeutralClick and onNegativeClick. The sibling AudioExitDialogPresenter has already moved to that shape, so I am following it rather than adding an adapter layer on the base.

Two names collide once the texts become properties. The private title field clashes with the overridden title property, so I rename the backing field to titleText and keep the public setTitle setter writing into it. The injected Resources also collides with the base class's protected resources, which now returns the activity's resources and may be null. I rename the injected one to appResources. It is the application-level Resources used to format the document type, so the type string does not depend on an activity being alive. isVisible becomes an overridden var backed by the existing visible flag. The base probably declares it mutable, which I need to confirm. The subtitle maps onto body, the primary text onto positiveText, the secondary onto neutralText, and the maybe-later text onto negativeText.

In loadContent I bind the arguments to a local val from getArguments() and return a completed false right away when it is null. That lets the later reads drop the repeated safe calls. The document id keeps going through toString and toIntOrNull, so numeric and string bundle values both still work and a non-numeric id still yields false. The key now comes from DocumentBundleKey in the domain entities package instead of the old BundleKey. The type lookup still matches on the exact enum name, so an absent or unknown name leaves dialogType null and reaches the else branch.

The activity is read through contextProvider.activity both before branching and again after the document type use case returns, because it may have changed while loading. The maybe-later text stays a construction-time read and is null if no activity existed then. I keep that behaviour as it is. Each click handler still returns early when docId is null, and the positive handler still captures dialogType before launching its coroutine.

The remaining imports need new packages: NavigateToSimpleDestination from destinations and AppComponentHolder from unnamed. The injection call in init stays as it is. I still need to check that the component's inject method accepts this class under its new package, and that anything creating or showing this dialog does not call the old getter or click names.

A test should build the presenter with a fake context provider and check several cases. Missing arguments make loadContent yield false. A doc id given as the number 42 and as the string "42" both load, while "abc" does not. An unknown exit type yields false. After a successful load, title, body and positiveText match the strings for that type, and negativeText is the maybe-later string. Calling onPositiveClick, onNeutralClick and onNegativeClick should invoke the save, follow and refuse use cases respectively with the loaded document id.